The order test's recharge password step fills the prompt dialog through `setInputValue` rather than through the on-screen field. It therefore would not notice if text a user types were cleared or ignored on confirm. The test should enter the value the way a user does.

Today the test shows the prompt dialog and checks that it is visible and that `RechargeOnWebView(true)` has not run yet. It then calls `dialog.setInputValue("abc123")`, clicks `common_prompt_dialog_confirm` and waits for the script. Setting the value through the dialog object probably bypasses the path a real keystroke takes. If the confirm handling clears or re-reads the field before checking it, the helper may still pass while typed input fails. That gap is what I want closed.

I'll look up the `input_item` `EditText` from the dialog's view, call `setText("abc123")` on it, and then click confirm, as a user would. That needs an `EditText` import. I'll add a short comment saying the check must not clear the field first, so nobody goes back to the helper. The rest stays the same: the await on `RechargeOnWebView(true)` still shows that typed input is accepted. Whether the dialog code needs a fix depends on whether this now fails, which I still need to run.